Sharing a listening detail from the CET listening list screen builds a share link whose cover, url and title values are pasted into the query string unescaped. Any spaces, Chinese text, or characters like "&" and "?" in them can break the link or garble the parameters. Each value should reach the shared page intact.

When a detail is selected, the share action appends name, cover, url and title parameters to ld.shareUrl using plain string templates. The cover comes from getClipcoverfile() and the url from mediafilename, both probably full URLs containing their own "?" and "&". The title joins listening.contenttype and subtitle_chinese with a hyphen, and the subtitle is Chinese text. Nothing escapes these values, so the page that receives the link can split them wrongly or get malformed characters.

I'll wrap each dynamic value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. I'll encode the title as one string after building it, not each half separately. The literal name value stays unencoded; it is fixed and probably works as it does today. Building the whole link with Uri.Builder would be cleaner, but shareUrl already carries its own query, so appending encoded pieces keeps the change small. A test should share an item whose cover URL has its own query string and a Chinese subtitle, and check that each parameter decodes back to its exact original value.